The J21 rewards journey test checks that a wrong promo code is refused and the right one is entered. It never checks the sponsor's opt-in checkbox that belongs with the promo-code entry. A listener can tick "Send me the Morning Show sponsor's offers" before entering, and nothing confirms that this choice reaches the account. The test should show that the box is visible and starts unchecked, and that after it is ticked and a successful entry is made, the backend reports the user's `code_word_sponsor` opt-in as true. A silently dropped opt-in would lose consent the sponsor depends on.

Right now `promoCodesEnterPlainAndInTheirTimeSlot` types "SUNSET" and checks the refusal alert. It then types "SUNRISE" and checks for "You're entered. Good luck!", and waits for the reward message to read "You have entered!". The extra-field checkbox on the reward screen, `checkbox_reward_extra_field`, is never touched. So the test would still pass if the opt-in were hidden, if it started ticked, or if its value never went out with the entry. That is the gap I want to close.

My plan is to look at the checkbox after the refused code and before the correct one. I'll assert its label is "Send me the Morning Show sponsor's offers". I'll also assert it is shown and not checked, because consent should never default to on. Then I'll tick it with `performClick`. Ticking it only after the refusal also covers the case where the first failed attempt changes the form's state, for example by hiding the field.

To prove the value actually arrives, I could inspect the outgoing request. But the other journey tests talk to the test backend through `Backend.url`, so reading the stored state back is more faithful. I'll sign in with OkHttp using the listener's email and password, posting JSON to `hll/user/signin/email`. From the response I'll read `data.user.optInFields` and assert that some entry has key `code_word_sponsor` with value true. I'll put the array's contents in the failure message so a mismatch is easy to diagnose. I'll run this check only after the UI has already shown "You have entered!", so the entry should be finished by the time the backend is queried. The credentials are presumably the seeded test account, and that still needs a check against the backend fixtures.

This needs new imports for `Backend`, the OkHttp client and request pieces, the `toMediaType` and `toRequestBody` extensions, and `JSONObject`. I'll also rewrite the KDoc so J21 mentions the opt-in. One edge case is that the backend may persist the flag per user, so a rerun against a dirty backend could already have it true. The unchecked-at-start assertion would then catch that state leaking into the UI. The remainder of the test, including going back to the rewards screen and the time-slot code, stays as it is.